The fee list delegator inflates its row layout from a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources are added or removed, so this can silently inflate the wrong layout or crash. It should refer to the gd_fee_list_item layout by its symbolic name.

Right now GdFeeListItemDelegator, for view type 0, inflates the row with the literal integer 2131427667. It then wraps the view in a RecordViewHolder and calls setupView through ItemRenderer2. That number is only valid for one particular build's R table. Once any layout is added or renamed, the generated IDs shift. The delegator would then inflate some other layout, and the view lookups in RecordViewHolder would probably fail.

The fix is to import the app's R class and pass R.layout.gd_fee_list_item. That is the same layout name the adapter's @ViewType annotation should use, so both stay in sync through the compiler rather than a copied number. Swapping in a different literal would just repeat the problem. The other delegators that inflate literal IDs, such as SelectInfo, ApprovalDetail, Gallery and AddressBook, need the same treatment. A test should inflate view type 0 and check that the resulting holder finds the name, num and price views.